The world and combat tests are hard to read and maintain. Both open with the same copied setup that enters the game, passes the title menu if it is showing, and resets to a fresh game. The world tests also spell out long menu paths one key press per line, sometimes with small counting loops. Paths such as the shop, fusion, storage and book pages run to a dozen lines, so it is hard to see which menu entry a test reaches. I want the shared setup in one place, and each key path written compactly in a single line. What the tests press and check must not change.

Today the @Before method of WorldTest and the one in CombatTest both do the same thing. They call Phone.enterGame(). If GameEngine.stageIndex is 0, which means the title is up, they press SELECT and wait for the scene. Then they call GameEngine.resetGame(). WorldTest goes on to clear Flags.bits and Flags.extraBits and to seed Monster.monsterSlots[0]. Only that part belongs to WorldTest. The rest is plain copy. If the way into a new game ever changes, both files would have to change in step. I will move the shared part into Phone as newGame(), with a short doc comment, and have both setups call it. WorldTest keeps its own flag and monster seeding after the call.

The other problem is the key sequences. Every press is a separate Phone.key(Phone.X) line. A few runs use for-loops to press DOWN several times: five times in the save test, three times for the book page, and three times for the QQ score menu. To read "buy a small potion" you have to count lines. I will add a varargs Phone.keys(int...) that calls key() for each code in order. The payoff is that a path like the fusion menu reads as one line whose order can be checked at a glance. I will not keep the loops. Repeating DOWN in the argument list makes the exact count visible, where a loop bound hides it among other calls. With no arguments, keys() does nothing, which is harmless.

Writing Phone.SELECT in every argument would still bury the sequence in prefixes. So I will declare static final int aliases in WorldTest for UP, DOWN, RIGHT, SELECT, LEFT_SOFT and RIGHT_SOFT, each set to the matching Phone constant. A static import of Phone's fields would also work. Local aliases keep the import list as it is, and they show which keys this test class uses. That is a small preference, not a necessity.

The main edge case is order and grouping. A sequence may only be merged where nothing else ran between the presses. Phone.waitForScene(), Phone.sleep(...) and the assertions stay where they are, so a batch never crosses a wait. For example, in the save test the quit-to-title presses stay separate from waitForScene() and the stageIndex check. In the shop test, each talkTo(...) is followed by its own batch and then its asserts. talkTo itself becomes keys(SELECT, SELECT) after goTo. The help-page loop with its 40-step bound and gameIsIn checks stays as a loop of single key calls, because it depends on game state between presses. The lone SELECT after the showQQScore assertion also stays a single call, and so do the presses that are interleaved with checks in that test.

Outside this file, CombatTest's setup has to switch to newGame() in the same change. Otherwise the duplicate setup lives on. Phone also gains the two helpers. I should still look over the rest of CombatTest and any other test classes for the same copied setup or long key runs. This change only touches the setup there.

No new tests are needed. This is a pure refactor of test code, and the existing assertions pin down the behaviour. The checks that must still pass are the ones already in place: the money values after buying and selling, the fused monster's typeId, the stamina and resourceTable changes, the storage slot moves, the book unlock, and the title-menu outcomes. If any key count or order slipped while merging, one of those values would come out different. So running the suite unchanged is the real verification.